The settings use case has methods called observer and observerTtsVoiceName, but each one returns a Flowable that observes a setting. The names read like nouns and not like actions. Rename them so the API reads naturally, and update every caller and doc comment that refers to them.

In UserSettingUsecase, observer(key, user) returns repository.observeSetting(user.id, key), and observerTtsVoiceName() delegates to observer with the "settings.tts.voiceValue" key. The "observer" spelling doesn't match the repository's observeSetting, and the calls read oddly. I'll rename them to observe and observeTtsVoiceName and keep the signatures and defaults unchanged. The KDoc on putTtsVoiceName names the old method, so it needs the new name too. I'm also keeping the comment that says observeTtsVoiceName takes no user and always watches the anonymous user. This is a rename only, and the behaviour stays as it is.

Because this is a rename and not a deprecated alias, every call site has to change in the same pass. SettingViewModelImpl merges observerTtsVoiceName() into its voice stream, and there are probably other users of observer that I still need to search for. A test should confirm that observe emits what repository.observeSetting emits for the given user and key, and that observeTtsVoiceName uses the anonymous user's voice key.